HttpDownloadFetcher writes each download straight into the destination file. If a download fails or is interrupted partway, a truncated file is left in the cache. Later requests may then treat it as a valid cached copy, or the previous good copy has already been overwritten. Downloads should only replace the destination file once they have completed successfully, and a failed attempt should leave nothing half-written behind. Separately, the bitmap download path only logs failures that happen after the connection is opened and never calls the callback. Callers then wait forever, so these failures should be reported to them too.

Both download routines currently open a FileOutputStream on the final file, inside the same try-with-resources as the URL's input stream. FileOutputStream truncates or creates the file as soon as it opens. Any IOException while reading, such as a dropped connection or a partial body, therefore leaves a truncated file at the cached path and destroys whatever was there before. The existing comment notes that a missing directory surfaces as FileNotFoundException and ends up as -5. I want to keep that behaviour.

I will stream into a temporary file created in the target directory with File.createTempFile, using the file name plus ".dl" as the prefix and ".part" as the suffix. The temp file sits on the same filesystem, so renameTo onto the final path can work as a simple move. A missing directory still throws an IOException from createTempFile, and that keeps the -5 path intact. Writing to a fixed sibling name would be simpler. But two concurrent downloads of the same file would then collide, and createTempFile gives each one a unique name. I will catch IOException and RuntimeException around the stream block, delete the temp file, and rethrow, so the outer handling stays the same. If renameTo returns false I will delete the temp file and throw an IOException naming the destination path. On some platforms renameTo fails when the target exists. Android's renameTo probably overwrites, but I still need to check how the existing-file branches above interact with it. The post-download checks run after the rename, against the final file, so they should still work as before. Any deletion those checks do may also need another look.

The same change applies to the second, non-bitmap routine, which has an identical stream block and an outer catch that logs IO errors.

In the bitmap callback path, the inner catch after the URL is opened only logs the error. I will post callback.onResult(null, -5) to the main looper, guarded by a null check on callback, the same way the other results are posted. The interface doc should then describe -5 as an early or connection failure. Tests should check that an interrupted stream leaves no destination file and no leftover ".part" file. They should check that a previously cached good file survives a failed redownload, and that a missing directory still yields -5. They should also check that a mid-download failure in the bitmap path invokes the callback exactly once with a null bitmap and -5.